In the classify screen's right-hand item list, rows whose name or picture URL is empty can show the name text or image left over from a different row after scrolling, because recycled cells keep old content. Blank fields should display as blank, so every row shows only its own data.

In onBindViewHolder of ClassifyRightItemTypeAdapter, holder.name gets text only when StringUtils.isNotEmpty passes on getProperty_name(). The Glide load into holder.icon likewise runs only for a non-empty URL. When either check fails, nothing touches the view. A recycled RightItemViewHolder therefore keeps whatever the previous row put there. The comment above the name check says as much. The listener, by contrast, is already reset on every bind, so it needs no change.

The fix is to add an else branch to each check. For the name I set empty text. For the icon I first call Glide.clear(holder.icon), so that a load still in flight for the old row cannot land after the reset, and then set the drawable to null. Nulling the drawable alone would leave that race open. Skipping the check and always calling Glide would start loads for blank URLs, which the existing comment says should not happen. A test should bind a row that has a name and a picture, then rebind the same holder with a row where both are empty, and check that the text and drawable are cleared.